Deciding whether a green-foods group post belongs to the current week reads the time implicitly, so the outcome depends on the real wall clock and cannot be controlled in tests. The renderer should determine "current week" from the app's shared, injectable clock, so that label and bar placement are predictable and testable.

Right now GreenFoodsPostRenderer calls greenFoodsPostData.isForCurrentWeek() with no arguments, so the model probably gets "now" on its own. That result decides which count goes in the top bar under the "this week" label and which goes in the bottom bar with the date range. Because the time source is hidden, a test cannot fix a date to check either branch. I'm changing isForCurrentWeek to take a clock as a parameter. At the call site I'll get the clock from the service locator through ContextExtensionsKt.serviceLocator(context).clock(). I prefer this to having the model object look up a global clock itself, because the model then stays plain data.

Any other callers of isForCurrentWeek still need a look, since they will have to pass a clock as well. The week boundaries matter most. A test should fix the clock to the first and the last moment of the post's week and check that both count as current. It should also check that the moment just after the week counts as past, so the bar values swap.